The recomposition callback classes in app.ui, PaddedRowContent among them, are typed against opaque short names such as R3.e_2, c0.r_2 and E3.s_2. Nobody can tell what they implement or return. They should use the real Kotlin function, Modifier and Unit types so the code is readable and type-checks against the standard APIs.

PaddedRowContent holds a padding float and a modifier typed as c0.r_2. It implements R3.e_2 through a method named j, which casts the first argument to Q.o_2 as the composer and calls ProfileComposables.AppIcon with padding, modifier, the composer and Q.b_2.D(7). It returns E3.s_2.a. The trailing constructor int is dropped, and obj2 is never read. From how they are used, these names are probably Function2, Modifier and Unit. I will switch the class to kotlin.jvm.functions.Function2 with invoke, type the modifier as androidx.compose.ui.Modifier, and return kotlin.Unit.INSTANCE.

The call itself stays the same: the same arguments go to AppIcon, including the constant 7. Q.o_2 and Q.b_2 keep their current names because I cannot yet tell what they are. The same renaming has to happen in the sibling callbacks, including TitledContent, BuzzLayoutAction, TitledRowAction, ItemContentRunner and ActionWrapper, and probably in other files too. The AppIcon signature must accept a Modifier, which still needs a look. A test should pin down that invoke forwards padding and modifier unchanged and returns Unit.INSTANCE.